The wire survey point list loads its rows with a LIKE comparison on the survey's wire name. A name that contains % or _ therefore also pulls in points that belong to other surveys. The list should show only the points whose transverName is exactly the selected survey's name, so users don't see or edit points from other surveys.

Today initData looks up the WireSurvey at the intent's "index" (0 if missing). It passes the wire name through sqlLiteral, which quotes it with DatabaseUtils.sqlEscapeString or returns NULL when it is null. It then queries "transverName like <literal>". The quoting handles apostrophes, but LIKE still reads % and _ as wildcards, so a name such as "A_1" also matches "AB1". SQLite's LIKE is also case-insensitive for ASCII by default, so differently cased names probably match too. Switching to = gives exact matching with no extra work. The other option, keeping LIKE and adding an ESCAPE clause, would need a second escaping pass over the name for no gain.

A null name still produces "= NULL", which matches no row, just as "like NULL" did, so only the comments need updating. The sister fragment WireSurveyPointFragment2 has the same query and needs the same fix. A test should check that names containing %, _ and apostrophes return only their own points, and that names differing only in case are kept apart.